TranslateReporter still reads login and VIP state from com.base.subscribe.UserManager, while the app's other screens move to a local user source. Event reports should take that state from the same source as the rest of the app, so analytics never disagree with what the screens show.

Right now sendEvent reads UserManager.isLogin() once into isUserLogin, stamps "ts" with the current time, sets "vip" from UserManager.isVip(), and writes the login flag under the "wechat" key as "" + isUserLogin. MainActivity, SplashActivity and SplashTagCallback are all moving from UserManager to UserRepository in com.raltevo.simple. If the reporter kept reading UserManager it would be the only caller left on the old source. Since UserRepository sits in this same package, the reporter needs no import, and I drop the UserManager import.

I only swap the calls: isLogin becomes isLoggedIn and isVip stays isVip. The key names, the "true"/"false" string form and the fact that the caller's map is overwritten all stay as they are, so downstream consumers see the same payload. I still need to confirm that UserRepository.isLoggedIn matches the old isLogin semantics. A test should pin "vip" and "wechat" to the repository's values.